After saving an interface, the screen never learns that there are changes waiting to be applied. Applying them doesn't clear that either, so the restart prompt can't be relied on. Interfaces that are enabled but pass no traffic also aren't shown as offline. I want saving to mark the changes pending and applying to clear them, and silent interfaces flagged.

Today a successful add or update in InterfaceManagerAction sets dismissEvent to true. Applying the configuration sets dismissEvent back to false. Nothing touches hasRestartableChanges, so the state never says a restart is due. dismissEvent is also reset by showAddDialog and editInterface. I'm going to drop dismissEvent from InterfaceMgmtState completely rather than keep both flags. Save sets hasRestartableChanges to true, and a successful apply clears it. A failed save only logs and leaves the flag alone. Any UI code that still reads dismissEvent probably needs a look.

updateInterfaceStatus only marks the interfaces the stack reports as failed. I'll also mark enabled interfaces whose stats are not online as "Offline", skipping the ones already listed as failed. That check should run again whenever InterfaceListCombiner gets new rows. The test should wait for the interface row plus hasRestartableChanges after saving. After applyChanges it should assert that saveError is null and the flag is false.